Two tests in GameTest repeat the same key sequence to start a new game from the in-game pause menu: open the submenu, move to 新的游戏, confirm, and wait for the story to begin. The copies can drift apart if the menu changes. I want that step written once, so every test that restarts a game does it the same way and waits for the same state.

Today the pause-menu restart appears twice. The first copy sits in a branch that runs when the display is already the game. It presses -6, waits for the "submenu" menu, presses -2, waits until Phone.menu.menuIndex == 1, presses 53, and then relies on the following awaitMenu("nullingimages"). The second copy runs after a game has been shown. It does the same presses and waits, then waits for "nullingimages" itself before checking game.gameEnded.

I'll move the sequence into one static helper in the test class, with a short doc comment, and include the wait for "nullingimages" in it. That way a caller always comes back with the story screen up. The second caller needs exactly that. In the first caller the next step is already a wait for "nullingimages", so that wait now checks a menu that is already current. This is probably harmless, since the helper has just confirmed it, but it is worth a look. I'd rather do this than give the helper an option to skip the final wait, because one fixed end state is easier to reason about. Test behaviour should not change. Both tests should pass as before, with the gameEnded assertion and the story-scroll check still running right after the restart.